The LaunchSPB tests are unreliable and currently break. The helper reads the db2spb report as soon as the file appears, so it can read an empty or partly written report and fail spuriously. The 390 collection test also builds its collection with a Subsystem, but ObjectCollection_390 now expects a Database. The tests should compile again and wait for real report content.

The launch helper fires LaunchSPB, then polls up to 200 times with 50 ms sleeps until the report file exists, and reads it if so. Existence is the wrong signal. The stub on the PATH probably creates the file before it writes the argument line. A read in that window returns an empty string, and the assertion fails for timing reasons rather than because of a real defect. I'll poll on report.length() being greater than zero and use the same condition to decide whether to read or return the "db2spb not started" message. That keeps the timeout and the fallback text as they are. A zero-length file now counts as not started, which is acceptable because a real launch always writes something.

ObjectCollection_390's constructor and getSubsystem now take and return a db2_udb.Database. So the 390 test has to pass new Database("DSN1", "sysadm", ""), and the db2_390.Subsystem import goes away. The expected string "db2spb [-url=:jdbc:db2:DSN1] [] []" stays the same. It pins down that an empty password passes only the URL. Whether LaunchSPB's own 390 path reads the subsystem through the new type still needs a look.